The hub accessor for the Vitotwin/Stirling control module is called `getHeating()`. That reads like a general heating-circuit accessor and misleads readers into thinking it covers ordinary heating. The accessor and the code and comments that describe it should name the Vitotwin module, so its meaning is clear everywhere it is used.

Today `VitotwinControlFragment.initView()` gets its `ControlSettings` from `moduleHub.getHeating()`, and its class comment talks about "the heating and energy modules". Other callers use the same accessor as a presence check for Vitotwin hardware: `isVitotwin()`, the menu's DIAGRAMS and GAS_CONSUMPTION rules, and the Vitotwin information tab. The diagram fragments read energy counters through it. So "heating" is really the Vitotwin module, and the name hides that next to the heating-circuit concepts. I'll rename the method on the `ModuleHub` interface to `getVitotwin()`, rather than add an alias and keep two names alive. Then I'll update this fragment's call and its javadoc.

Every caller has to change with it. That includes the implementations of the interface, which I still need to find, and the test that fetches the settings in `VitotwinAndCockpitTest`. I'll also reword comments that say "heating module" where they mean this module. This is a pure rename, so behaviour and null checks stay the same. The existing tests should pass unchanged apart from the call name, with the Vitotwin control screen still showing the buffer top temperature.